Many screens, adapters and view holders still cast every view lookup by hand, for example `(TextView) findViewById(...)`, even though the lookup helpers can infer the type. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

Right now each field assigned from a view lookup in `createView` and `initView`, and each such local in `fillValues`, goes through an explicit cast to `TextView`, `EditText`, `CheckBox`, `SwipeLayout` and so on. The framework `findViewById` is generic from API 26, so those casts are redundant. The project helpers `findViewById`, `findView` and `findClickableViewById` (in `BaseViewHolder`, `BaseActivity` and similar) probably already return a generic `T extends View`. I still need to check each one, because a helper that returns plain `View` would stop compiling without the cast and would need its signature changed first.

I'll drop the casts across the whole project in one sweep rather than move to view binding, which would be a much larger change. The target type is still inferred from the assignment, so a wrong type in the layout still fails at runtime as before. One edge case: a call whose result is used directly, without being assigned, infers only `View`. Any such call that reaches a subclass method has to keep its cast. Calls whose result is thrown away, like `findClickableViewById(R.id.ll_balance, this)`, are fine. Success means the build compiles cleanly and the screens inflate and bind as before.